The pan-tilt-zoom joystick control can leave the camera moving, or send stop commands that do not match what was started. Dragging from one sector into another starts the new direction without stopping the old one. On release, the stop is sent for whatever sector lies under the finger, which may not be the one that was started, and it can be sent when nothing was started at all. If the system cancels the touch, no stop goes out. Every start should be paired with exactly one matching stop, so the camera never keeps moving after the user lets go.

Today onActionMove sends startPTZDirectionCmd when the finger enters a new sector beyond two-thirds of halfW. When the previous sector was not CENTER, it only logs "move change". So the old direction is never stopped, and the device receives two overlapping start commands. onActionUp takes the section computed from the lift point and stops that one if it is not CENTER. That is wrong in two cases. If the finger drifts into another sector but stays inside the threshold before lifting, the stop names a direction that was never started, and the started one keeps running. If the press never passed the threshold, a stop is sent with no start before it. onTouchEvent also handles only ACTION_UP, so when a parent takes the gesture and ACTION_CANCEL arrives, nothing is stopped.

The state that tracks what was actually started is mLastSection, so I will drive both stops from it rather than from the lift-point section. On a sector change I stop getCmd(mLastSection) before starting the new section, as long as mLastSection is not CENTER. In onActionUp I stop mLastSection instead of the section under the lift point. ACTION_CANCEL will fall through to the ACTION_UP handling, so a cancelled gesture cleans up the same way. This depends on mLastSection being updated to section after each start, and on it being reset to CENTER at the start or end of each gesture. I still need to check where both happen, or a stale value could trigger a stop in the next gesture. The header comment and the onActionUp doc need to describe the new behaviour.

A test should drive touch sequences and record callbacks. Moving from sector A to sector B should give start A, stop A, start B. Lifting inside the threshold in a different sector should stop the last started sector. A tap that never passes the threshold should send no stop. ACTION_CANCEL should send the same stop as a lift.